Every viewer casts the controller it gets from ViewerManager to EventPostingBase before adding or removing itself as a controller listener. ViewerManager likewise casts segmentations to TierSegmentation. These casts are noise and hide the real types. Remove them so the calls read directly and the compiler checks the types instead of runtime casts.

Today TagListViewer registers with the tier's controller in its constructor and unregisters in destroy, each time by wrapping myManager.getControllerFor(tier) in an EventPostingBase cast. The cast is only needed because of the declared return type of the lookup, not because the object might be something else. GridViewer, TextViewer, SubtitleViewer, TimeLineViewer, MultiTierTagPanelPlayer and ViewerManager itself repeat the same pattern, and the getSegmentation lookups get the same treatment with TierSegmentation. I could keep patching each cast site, but the cleaner fix is to give the getters a return type that already has addControllerListener and removeControllerListener, and getSegmentation one that has getTimeSegments, then drop every cast.

The return type change probably lives in ViewerManager and the display state class, and that still needs a look. Behavior must not change. Add and remove must still hit the same controller, so destroy mirrors the constructor. A test should check that after destroy the viewer no longer receives controller events, and that every caller still compiles without a cast.